The camera screen's presenter class carries a trailing "2" in its name, which says nothing about its role and suggests there is a first version somewhere that should be preferred. It is the concrete implementation of the CameraScreenPresenter interface, and at least one comment elsewhere already refers to it by a name that does not exist in code. I want it renamed to a clear implementation name, with its source file following the class. Every Java and Kotlin caller should agree with the new name, and behaviour should stay exactly as it is today.

Today CameraScreenFragment builds its presenter lazily through mPresenter$delegate. It does so by constructing CameraScreenPresenter2 with itself as the view. It then casts getMPresenter() back to that class wherever it needs something beyond the interface: startScanClickListener, resultListener, requestCameraPermission, checkDynamicLinkOffer, checkDynamicLinkContent, and the job it cancels in onPause. Several other classes cast to the same concrete type to reach viewRef and then the OfferListRefresher: SearchResultPresenter, ProductResultPresenter and OfferDetailCallback. CloudScanRenderer, ImageRecognizedCoroutine and StopRecognitionCoroutine name the nested EvvivoResultListener. CloudScanRenderer also uses the static getJob helper.

The need is naming, not behaviour. "Presenter2" is an unclear suffix. The comment in SearchResultPresenter already says reaching the refresher needs CameraScreenPresenterImpl, so the code and its own documentation disagree. Renaming the Kotlin class to CameraScreenPresenterImpl, and moving its file to match, fixes that. It also makes the relationship to the CameraScreenPresenter interface obvious.

I considered leaving the class alone and adding a Kotlin typealias, but the Java callers would not see it, and the old name would linger. I also considered widening the interface so callers stop casting to the concrete class altogether. That is a larger redesign and would change which types are accepted, so I keep this to a pure rename. The casts, including the ClassCastException that OfferDetailCallback's comment warns about for other OfferQueryView types, are untouched here. I update that comment's wording so it names the new class.

Inside the Kotlin class a few spots are easy to miss. The inner EvvivoResultListener's presenter field is typed by the class and initialised with the labelled this@CameraScreenPresenter2, so the label must change too. The companion's @JvmStatic getJob takes the class as its parameter type. On the Java side there are imports of both the outer class and the nested CameraScreenPresenter2.EvvivoResultListener. I also have the fragment's lazy factory, each cast in onViewCreated and onPause, and the constructor parameters of the two coroutine classes. Anything still importing the old name will fail to compile, which is the check I rely on. I should still search the whole project, including resources, proguard rules and tests, for the old string, since those probably would not fail the build.

A test should pin down that the fragment's lazy presenter is an instance of the renamed class and that the casts in the fragment succeed. It should also cover onPause: with a job set it is cancelled, and with none it is skipped. getJob should return the presenter's job and null for a null presenter. A listener created by the presenter should report that presenter back through its presenter field.